In the application class's sync check, the two parsed timestamps are called d1 and d2. That makes the elapsed-time subtraction hard to read and easy to get backwards. The variables should have names that say which is the current time and which is the last sync time, with no change in behaviour.

When a previous sync time exists, the code parses currentTime and lastSyncTime with df into d1 and d2, logs any ParseException to Crashlytics, and then computes diff as d1 minus d2 before converting it to minutes when positive. Nothing in the names says which date is which. A reader has to trace back to the parse calls to confirm that the subtraction runs current minus last sync, which is the order the positive-only minutes check depends on. I am renaming them currentDate and lastSyncDate. The declarations, the two parse assignments and the subtraction all move together, so the operand order stays current minus last sync.

This is a pure rename. The parse-failure path, where a date could still be null when getTime is called, behaves as it does now and deserves a separate look. Other references to d1 or d2 in the method need checking so none are missed. A test should feed a known current time and last sync time and pin that diff, and so the decision to fetch, comes out the same as before.